On the electricity tariff settings screen, a house owner often cannot edit anything. The zone cells have no click handlers and the tariff list treats the user as a non-owner. This happens because the ownership check finishes after the screen has already been built. When the screen's view is recreated, zone entries from the previous view can also reappear. The screen should be built only once it is known whether the current user owns the active house. Owners should reliably get editable cells and non-owners read-only ones. Each new view should start without old zone entries.

Right now `onViewCreated` starts a coroutine on the fragment's `lifecycleScope` with `dispatcherIO` to read `houseManager.requireActiveHouse()` and set `isOwner`. It does not wait for that coroutine. It goes straight on to set up the list, call the `init*View` functions and start the loaders, then sets `tariffsAdapter.isOwnerHouse = isOwner` and checks `if (isOwner)` before `initViewListeners()`. Both reads almost always happen before the IO read has finished, so they see the default `false`. Owners end up with a read-only adapter and no click listeners. That is the bug.

My fix is to await the ownership value before building anything. I will move the whole setup into one coroutine and compute `isOwner` with `withContext(dispatcherIO)`, so the rest of the setup runs on main after that value exists. I will use `viewLifecycleOwner.lifecycleScope` rather than the fragment's `lifecycleScope`, because this work touches `binding`. If the view is destroyed while the IO read is still pending, the coroutine is cancelled and does not build into a dead view. Starting the loaders with `launchAndRepeatWithViewLifecycle` inside this coroutine should still be fine, since that helper is tied to the view lifecycle. I will confirm that it behaves correctly when called from a coroutine.

One catch is `initLayoutView`. It wraps its body in `lifecycleScope.launch` and relies on `Dispatchers.Main.immediate` running that body inline, so the lateinit items are assigned before `initViewListeners` and the loaders use them. Once it is called from inside a coroutine that is already on the main dispatcher, a nested immediate launch is probably queued on the event loop rather than run inline. The items would then still be unassigned when `initViewListeners` runs, and it would crash. The body does not need a coroutine at all, so I will make it a plain `run` block and update its comment.

Two smaller changes follow from the move. Inside the coroutine `this` is the coroutine scope, so `addOnBackStackChangedListener` needs `this@TariffElectricitySettingsFragment`. Also, `tariffsAdapter` probably lives as long as the fragment, not the view. Its old `data` could survive a view recreation and reappear next to freshly loaded rows, so I will reset it to an empty list at the start of each build.

Tests should check three things. When the active house is owned, `tariffsAdapter.isOwnerHouse` is true and the cells respond to clicks. When it is not owned, neither is true. Recreating the view, for example by going back from a child fragment, leaves no leftover zone entries. A test that destroys the view while the house lookup is still pending should show no crash and no work done on the old binding.